The test helper class for driving the game under Robolectric can only be used for a narrow set of flows. New screen tests for the menu, car selection and level selection need two things it cannot do today. They need to read private members of game objects, such as the menu's play button or the exit dialog's rate button. They also need to drag horizontally across the screen to page through cars and level worlds. The helper also ties itself to one launcher class from a different game package, and that dependency should go away.

Right now `playGames` gets the `gameHelper` field by looking it up on `AndroidLauncher.class` from the speedrace package, then makes it accessible and reads it from `device.activity`. That is the only reflective access in the helper, and it hard-wires an import of that launcher class. The new tests need the same kind of access to other private members, such as `rateme` inside `menu.exit` and `playButton` on the menu. So I'll pull it out into a general `field(owner, name)` that looks up the declared field on `owner.getClass()`. `playGames` then just casts `field(device.activity, "gameHelper")` and the import can go. One caveat: `getDeclaredField` on the runtime class does not search superclasses. That works as long as the field is declared on the concrete class. That holds for the activity as long as it is the launcher itself, and should be checked if a subclass is ever used.

Paging through cars and level tables needs a drag gesture, and the existing tap helper presumably covers a single touch only. I'll add `swipe(device, fromX, toX)` at mid-height (`Device.HEIGHT / 2`). It sends DOWN, a MOVE at the midpoint, a MOVE at the end point and then UP, running one frame between events so the input processors see real movement. At the end it waits 0.3 seconds, like the other helpers, so fling or tween logic can settle. Tests should confirm that a 600→200 swipe moves to the next car and 200→600 moves back. They should also confirm that after a swipe plus waiting, the level table sits at -WIDTH.